In the ticket conversation list, a reply row can show the pay and decline price buttons, the file button or the info button when it should not. This happens after RecyclerView recycles a view that last showed an asking-price row. Each row should show only the controls that belong to its own ticket, whatever view it reuses. Otherwise a user may see payment prompts on a message that is already paid.

In RecyclerViewAdapterTicket's bind code, the file button, the price layout and the info button are only ever set to VISIBLE when their condition holds. The price layout condition is respond type 5 for a non-customer, non-supporter user; the info button condition is type 3 for a supporter. Nothing sets these views back to GONE. When a holder that showed an asking row (with linearLayoutTicketPrice visible) is rebound to a different row, the price buttons stay visible. The fix is to give each condition an else branch that sets GONE. That is simpler than resetting views in onViewRecycled, and it keeps each view's state in one place.

In the ticket test, after the price edit and pause/resume, I take the holder of row 1, which shows the price layout. I rebind it to position 0, the paid reply, and assert the layout is GONE. Then I rebind it to 1 so the existing decline-click flow still runs against a correct view.